When registration finds that the e-mail (or the nick) is already taken, the auth screen shows nothing: the state records the conflict, but the user gets no feedback and stays stuck on the registration step. I want a dialog that explains the address is already in use and offers to go to log in instead, with cancel or dismiss simply closing it. Separately, the auth step screens now take their state and event handler under the shorter parameter names the rest of the UI uses, so the auth screen has to call them that way.

Right now the auth screen reads the screen model's state and only raises one dialog, SomethingWentWrongDialog, when state.unknownError is set, dismissing it with AuthEvents.DismissError. The state also carries emailAlreadyUse, but nothing on this screen reacts to it. So when registration reports the address or nick as taken, the flag goes up and the user sees no change. The screen model drives everything and the screen only renders state and sends AuthEvents, so the gap is purely on the rendering side.

The fix I want is to render a dialog whenever state.emailAlreadyUse is true, placed next to the existing error dialog so both modal reactions to the state sit together. It needs three callbacks: dismiss, "go to log in" and cancel. Dismiss and cancel both send AuthEvents.DismissError, reusing the path the unknown-error dialog already uses rather than adding a dedicated close event; I still need a look at the screen model to confirm DismissError clears emailAlreadyUse as well as unknownError, otherwise the dialog could not be closed. The "go to log in" action sends AuthEvents.SwitchToLogInClick, which in the screen model moves to AuthScreenState.InitialEmail. Whether that also clears emailAlreadyUse needs checking too; if it does not, the dialog would follow the user onto the log-in step and keep covering it.

I prefer driving the dialog from state instead of holding a local remember flag on the screen: it matches how the unknown-error dialog works, keeps the dialog correct across recomposition, and lets the model decide when it goes away. A short comment should record that cancelling and dismissing only close the dialog through DismissError, since that is easy to misread as an error being ignored.

The other part of this work follows a rename across the UI components: the step composables (LogInProvidePassword, AuthProvideEmail, RegistrationEmailProvider, RegistrationProvideUserNameAndPassword, ProvideUserName, ResetPassword) now take state and onEvent instead of authScreenState and onTriggerEvent, matching the naming already seen in ResetPassword and the shared components such as FanGolButton, FanGolTextField and SomethingWentWrongDialog. Every call site in the when over authScreenState has to switch to the new names or the screen will not compile; behaviour there does not change, they still get the same state and screenModel::onTriggerEvent.

A test should pin down that with emailAlreadyUse set the dialog appears, that dismissing or cancelling sends DismissError and the dialog disappears once the state clears, and that the log-in action sends SwitchToLogInClick and lands on the initial e-mail step without the dialog still shown. It is also worth checking that the unknown-error dialog is unaffected.